The lobby test that taps the banner is flaky. It taps the first banner it finds, and that may be a placeholder image or an ad whose load the banner rotation is still repeating. The test should tap a fully loaded "kad" ad so that its page and count come out the same on every run.

Right now the test taps the first touchable whose image matches "(kad|ad_img)" followed by digits. That accepts an "ad_img" banner as well as a "kad" one, and the tap happens as soon as the lobby starts. As far as I can tell, the rotation's first tick loads the ad on display a second time. A tap that lands during that load races the ad's count, so the WebView check and any count checks that follow can differ between runs.

My fix is to call ReadingApp.runUntil first, until some touchable's image starts with "kad", and only then find and tap a banner matching "kad" plus digits. The "ad_img" alternative goes away, so a placeholder can never be the tap target. I'll put a comment next to the wait that names the race. The tap, the runFor(300), and the WebView assertion stay as they are. The test needs to pin down that the tapped banner is a loaded "kad" ad and that its page opens. In SignInTest I'm separately moving the action inside untilNewLobby, so the "before" layer is captured before the click happens.